The calendar-event result's copy action reads event fields under names that the result holder no longer uses, now that it is being reorganised into one holder with clearly named event fields. The copy should keep producing the same five-line text from the new fields.

Today the click handler in ResultScanShareListener builds one string from resultView.summary, location, notes, startDate and endDate. It joins them with newlines and passes the result to activity.copyText. The result holder is being replaced by a single data class whose calendar fields are eventTitle, eventLocation, eventDescription, eventStart and eventEnd, so these old reads will stop compiling. I map each old field to its new counterpart: summary becomes the title, location stays the location, and notes becomes the description. The start and end dates keep their positions. The output order and format stay the same: five lines, in the order the comment describes.

A field that is never set still concatenates as "null", which the existing comment already covers. The other listeners that read resultView need the same renaming, and probably resultView's declared type in ResultScanActivity as well. A test should pin down the exact five-line string passed to copyText for a sample event.